The level list views still show invitations that have been deleted. When the view is opened with no filter from the client, the query over the depended-customer view drops the record_deleted condition altogether, so removed rows come back. The same views also compute each person's level counts with statements that are never closed, and they look up invited persons by person code on their own instead of the shared way. Deleted invitations should always be left out, filtered or not, and the level counting should free its resources and resolve persons consistently.

In QListLevel, getSQLScript builds "Select * from QListDependedCustomer qdc" and adds a where clause only when remoteWhereClausule is non-empty. The "qdc.record_deleted =false" condition sits inside that same branch. So an unfiltered call, which is the normal way to open the list, returns deleted rows too. I will always emit " where " and put the record_deleted condition at the end. When a remote clause is present, I strip its leading "where" as before, wrap it in parentheses and join it with " and ". That keeps user filters that contain "or" from overriding the deleted check. QListMyLevel has the same query shape, so it needs the same fix.

In the level computation, each branch runs a statement, reads "Livello" from it, and then moves on to getDependedCustomerLevel without closing it. The else branch does this once per person in listPerson on every pass, so open statements pile up. I will close st right after the result has been read in both branches. Closing the statement should also release its ResultSet. getDependedCustomerLevel resolves each ListDependedPerson's personCode with a hand-written getSingleRecordObject call. I will switch that to PersonUtility.getNewInstance(session).getPersonFromPersonCode so person lookup goes through one place. The null check stays as it is. Whether that helper treats deleted persons differently still needs a look.

A test should build an invitation chain, delete one ListDependedPerson row, and check that both QListLevel and QListMyLevel return only the remaining rows when called with no filter. It should also cover a filtered call, where record_deleted must still apply. Per-level counts for the chain's root would pin down that the counting still works after the statement and lookup changes.